The chat input view is hard to read because many of its locals and fields carry throwaway or misspelled names. The two divider fields are called line1 and line2, and nothing says which one sits under the forward bar and which under the attachment strip. The graffiti parameter is spelled "grafitti". The forward icon, the layout manager, the input connection and the key-code argument use one- or two-letter names. I want these renamed to say what each thing is, with no change at all in behaviour, so the file is easier to maintain. The same kind of cleanup is going on in other UI files.

Right now ChatInputText declares two View fields, line1 and line2. Both are thin #D8D8D8 strips, half a dp tall, that start out GONE. Reading the constructor, line2 goes in right after the forward bar and line1 right after the attachments RecyclerListView. At runtime they follow different rules. line2 is shown or hidden in setForward, depending on whether the title is empty. line1 becomes VISIBLE when an attachment is added below the cap of 10. It goes back to GONE when the last attachment is removed or when send clears the adapter. With numbered names, anyone editing one of those paths has to trace the constructor to learn which divider they are touching. That is the main readability cost.

So I'm renaming line1 to attachmentsDivider and line2 to forwardDivider. Each name is tied to the block the divider sits under, not to its order. A comment at the declaration would also work, but it doesn't help at the call sites in setForward, the add-attachment path, the removal callback or send. Those are exactly the places where the mix-up would happen. Both fields are private, so the rename stays inside this class. I'll still search the project for any reflective or string-based use, though that is very unlikely for private view fields.

The other renames are local and carry no risk. The onGraffitiClicked parameter is misspelled as grafitti, and I'm correcting it to graffiti. That is only a parameter name, so it has no effect on the EmojiKeyboard.OnEmojiListener contract. The forward icon ImageView named im becomes forwardIcon. The anonymous LinearLayoutManager l, which turns off predictive item animations and is set to horizontal, becomes layoutManager. The InputConnection ch in the EditText override becomes connection. The onKey parameter i becomes keyCode, which makes the Enter-to-send condition read clearly. The override signature is unchanged, so dispatch is unaffected.

One thing needs care in send. It has a local named attachments, the VKAttachments passed to onSend, and it refers to the field as this.attachments. I'm not renaming either of those. Touching them could quietly change which one an unqualified reference resolves to. So this.attachments.setVisibility stays as it is, and only the divider call next to it changes. I also have to check that none of the new local names shadows an existing field. forwardIcon, layoutManager and connection are not fields that I know of, but I'll confirm that before building. The sibling cleanups in ShareDialog, FixedDialog, ChatContainer, RadialProgressDrawable and FixedTextView follow the same pattern. They stay self-contained renames of locals and private fields.

There's no behaviour to test as such. The point is to confirm nothing shifted. The build has to compile, which catches any leftover reference to line1 or line2. After that, a quick manual or UI check covers the visible rules. Adding an attachment shows the strip and its divider together. Removing the last one, or sending, hides both. Setting a forward title shows the forward bar with its divider, and an empty title hides both. Enter still sends only on ACTION_DOWN when sendEnter is on.

If there are existing instrumentation tests for the input view, they should pass unchanged. A small test asserting that the divider tracks the attachments visibility would pin down the pairing the new names now describe.